Article pages opened inside the app's web page screen cannot reach the app's news JavaScript API, so H5 news pages that call into the native side silently fail. Pages loaded in that WebView should be able to use the app's "newsApi" bridge, the same way the home page does.

Today WebPageTest checks that the WebView in content_view loads the given URL, uses WebPageClient, and logs "page_view H5". Nothing checks which JavaScript interfaces are registered. The screen probably never registers the news bridge, so pages calling window.newsApi get nothing. I want the screen to expose a NewHomeJsApiHandler under the name "newsApi". That name is what the page scripts call, so it has to match. Reusing the existing handler looks better than writing a second bridge for this screen, because the pages expect the same calls. I still need to check whether the handler's constructor needs the activity, or home-screen state that this screen doesn't have.

In the test, I'll assert that shadowOf(webView).getJavascriptInterface("newsApi") is an instance of NewHomeJsApiHandler, alongside the existing client and URL checks. This pins down both the name and the type. Elsewhere, MainScreenTest is gaining a check that tapping a list item starts WebPageActivity with the item's URL and title. That covers how the screen is reached, not the bridge itself.